The four-argument dispatch in the frame class is hard to read. In the dispatchEvent and dispatchGenericEvent cases, the local variables carry generic names like string, string2 and bl2, so you cannot tell which string is the component name and which is the event name, or what the boolean means. The comment above match0 lists the selectors it leaves out, but it skips 42 and 43, which take two arguments. I'd like the variable names to say what each argument is and the comment to list every excluded selector. Runtime behaviour must not change.

Today apply4 handles selector 18 by casting its arguments to a Component, a String, the Boolean.FALSE instance held in bl, and an Object[]. It then computes bl2 as a reference comparison, object3 != bl, and passes it to $main.dispatchGenericEvent. Selector 17 casts to a Component, two Strings and an Object[], then boxes the result of $main.dispatchEvent as Boolean.TRUE or Boolean.FALSE. Each failed cast throws WrongType with the procedure name and a fixed argument position from 1 to 4. None of this is wrong, but with names like string and string2 you have to look up the callee to know which argument is which.

The fix is to take the names from the receiving side. Settings.dispatchGenericEvent already declares its parameters as eventName and notAlreadyHandled, so case 18 should use those. In case 17 the second and third arguments become componentName and eventName. That order fits what dispatchEvent is used for, but I still need to check its declared parameter names so the two do not drift apart. I considered folding the casts together or replacing the reference comparison with a value test. I'm not doing either: the comment above the comparison records that only the exact Boolean.FALSE instance yields false, and a freshly boxed false or null yields true. A value comparison would change that. This stays a rename only.

The edge cases to keep in mind all come from that behaviour. The name notAlreadyHandled must describe the value that is passed on, not a new rule. The WrongType argument positions and procedure names stay exactly as they are. The Object[] cast still rejects primitive arrays and lists with the fourth-argument code. The match0 comment gains "42 and 43 because they take two" next to the existing notes on 23, 24, 120 and 127. Nearby comments in the Settings class and the second frame class get similar wording fixes. processException and dispatchGenericEvent there drop single-use local variables.

Since only names change, a test should check that nothing else does:
- Dispatching selector 18 with the Boolean.FALSE instance reaches dispatchGenericEvent with false; with null or any other object it reaches it with true.
- Selector 17 returns Boolean.TRUE or Boolean.FALSE matching dispatchEvent's result.
- A bad argument at each position still raises WrongType with the same index and procedure name.